Two start tests for the main activity walk the same steps when they leave the passphrase lock from the security settings. One test switches to "Keine Sperre" and the other to "Biometrie". Each first enters a wrong passphrase, checks that it is refused, then enters the right one. The steps are copied between the two tests and have already drifted: only the "Keine Sperre" test checks that the recovery entries survive a refused attempt. I want one shared description of leaving the passphrase lock, so that both tests check the same things and future changes stay in step.

Today, in thePassphraseLockTurnedOffInTheSecuritySettingsIsGoneAtTheNextStart, the test unlocks with "Sonnenblume" and opens security. It scroll-clicks "Keine Sperre", types "Falsch1234", confirms, and waits until "Falsche Passphrase" shows and the controller is no longer busy. It then asserts two things: the key protection mode is still PASSPHRASE, and the store still holds "recovery_wrapped_dek". After that it repeats the click with "Sonnenblume". The biometric test runs the same sequence against "Biometrie" but checks only the mode, not the recovery entry. That gap is the real problem. A refused attempt on the biometric path could drop the recovery data and nothing would notice.

I'll move the whole sequence into a private helper that takes the scenario and the level label. The helper stops right after the second "Bestätigen". Each test keeps its own await on the target mode: KEYSTORE_NO_LOCK for the first, KEYSTORE_LOCK for the biometric one. The biometric test also keeps its closing assertFalse on "Falsche Passphrase". I'll leave that final wait out of the helper because the target mode differs per level. Passing the expected mode in as well is possible, but it would bury each test's distinct outcome inside the helper.

The helper needs the scenario only for controller(scenario).getBusy(), which is why it takes the ActivityScenario<MainActivity> rather than reaching for it another way. The label is used for both scroll-clicks, so each level is named once per call. The helper hard-codes the right passphrase "Sonnenblume" and the wrong one "Falsch1234". Both tests set up with firstStartWithPassphrase("Sonnenblume"), so that fits for now. If a later test uses another passphrase, the helper would need a parameter. I'll document it with a short Javadoc stating that a wrong passphrase is refused and that the lock and recovery entries remain.

The result is that the biometric test now also asserts that "recovery_wrapped_dek" is still present after the wrong attempt. That is new coverage and should hold, since a refused switch probably leaves the store untouched. Beyond that, both tests should still pass with unchanged outcomes, and no other test code needs to change.